The portal screen tests and the start-up tests each carry their own private copy of a sign-in helper. Both copies build a splash host, log in through SessionTokenViewModel with the shared test password, and wait for a token. A shared TestSession.signIn already does the same work, but it always loads the user's menu afterwards. These tests need the splash screen to load the menu itself. The aim is one place for test sign-in that still leaves the menu unloaded where a test needs that, so the copies cannot drift apart.

PortalScreensTest and StartUpTest each define a private signIn(login). It creates a SplashActivity host, fetches SessionTokenViewModel, calls login with "Welcome#2026", asserts that the state reaches SessionTokenState.Token within 30, and finishes the host. TestSession.signIn does the same steps with two differences. It first waits for SessionTokenState.LoggedOut before logging in. It then asks MainNavigationViewModel for the menu and asserts that NavigationState.NavMenuReceived arrives. That menu step is why these tests cannot simply call the shared helper. startAs and startApp then launch a real splash and check where it routes, so the splash has to fetch the menu on its own.

Calling TestSession.signIn as it stands would change what these tests measure, and keeping the copies means three places to maintain. I add a loadMenu parameter to the shared helper and put the navigation step behind it. It defaults to true, so existing callers keep loading the menu. The portal and start-up tests import TestSession.signIn, pass loadMenu = false, and lose their private copies along with the now-unused imports of SessionTokenState, SessionTokenViewModel and, in StartUpTest, ViewModelProvider. PortalScreensTest still uses other imports, so those probably stay.

These callers now also get the wait for LoggedOut, which their copies did not have. This probably only adds a short wait, but it is worth a look. The routing tests remain the check. Tina should land on NavDrawerWithBottomTabActivity, Lara on LandingPageActivity with the landing URL, and Nora on UnAuthorizedActivity with the server's message.